Tapping a location row in the location list can crash the app or report a bogus selection if the tap lands while the row is being removed or the list is changing. Taps on a row that is no longer bound to a real position should simply be ignored.

In LocationAdapter the click listener is set once per holder when it is created, and it reads viwHolder.bindingAdapterPosition at click time. That is correct for recycled holders, but while an item is being removed or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). Right now that -1 goes straight into selectItemListener, and whatever the caller does with it, probably indexing a list of LocationData, can throw or pick the wrong entry.

I'll keep the click-time lookup and only call selectItemListener when the position is not NO_POSITION. Checking in the adapter means every caller is covered, so nobody has to guard against -1. The customer adapters get the same hardening: they index their own lists, so getOrNull fits there, but this adapter only passes an Int out, so an explicit NO_POSITION check is the right fit. A test should confirm that a click on a holder with no position never invokes the listener, and that a normal click still passes the current position.